In the category list, the small hot badge on each card shows up wrong after scrolling. Rows 0 and 1 should show the hot label. Row 2 should show a yellow "NEW" badge when its popularity is "0". Once views are recycled, other rows start showing the badge, and some show "NEW" with the yellow background even though they should look like a plain, freshly inflated card. Each card should show only the badge state that belongs to its own position and data, however far the user has scrolled.

In `bindCategory`, `hot_tv` is only ever changed in one direction. Rows 0 and 1 force it to `View.VISIBLE`. Row 2, when `popularity.equals("0")`, also makes it visible, sets the text to "NEW" and swaps in the `boder_all_yell_2` background. No path ever puts visibility, text or background back. Because `CategoryHolder` is a `RecyclerView.ViewHolder`, a holder that once bound row 0, 1 or 2 keeps that state when it is rebound to any other position. That is why the badge and the "NEW" styling leak onto unrelated cards.

One option is an else branch for each condition that hides the view and sets some text and background. But I don't know the layout's inflated values from here: the default text, the background drawable and whether `hot_tv` starts gone or visible. Hard-coding guesses could break the look of normal rows. So in the constructor I'll capture `hot_tv`'s text, background and visibility right after `findViewById`. At the top of every bind I restore those three values, then apply the position-specific overrides on top. The existing conditions stay exactly as they are. Only the baseline changes, and the comments should say so.

Edge cases: reusing the captured `Drawable` instance across binds is fine, because it is the same object the view started with. The row-2 branch still calls `equals` on `popularity`, so a null there still throws; I'm leaving that behaviour alone. `getDrawable` without a theme is deprecated but untouched here. A test should bind a holder at position 2 with popularity "0", then rebind it at position 3 or later. It should assert that the text, background and visibility match what the holder had right after construction. It should do the same for a holder moving from position 0 to a later row.